When any player runs /ramadan or /ramadan info, with or without a target name, the screen opens on the local client of whoever hosts the world instead of for that player. On a dedicated server, nothing opens at all. The screen should open only for the player who ran the command.

Right now openMainGui, openInfoGuiSelf and openInfoGuiOther check FMLEnvironment.dist.isClient() and then schedule Minecraft.getInstance().setScreen on the client's executor from the server-side command handler. In an integrated server this opens the screen for the host whoever the command source is. On a dedicated server the client check fails, nothing opens, and 1 is still returned. The cause is that command code touches client state at all. The fix is to stop checking the physical side. Instead I send a play-to-client packet through ModMessages.sendToPlayer to the command source's ServerPlayer, and let the packet handler open either RamadanMainScreen or RamadanInfoScreen on the main thread. The packet carries an info flag and an optional target name. Null is encoded as an empty string, since no player name is empty.

Registering this adds one message to the channel, so the count in ModLoadTest goes up from 15 to 16. The behaviour test should make a second, remote player run all three command variants ("ramadan", "ramadan info", "ramadan info Dev"), tick once, and assert that the host's current screen is still null.